In the touch handler of DrawBodyFactory, the sample stroke that is added to a new draw plan is held in a variable named `stroke1`. That name sits right beside the incoming `stroke` and is easy to confuse with it. The variable should get a name that says it is a test line, and the behaviour should stay exactly the same.

After the handler calls `notifyTouch(action, stroke)`, it builds a new plan with `DrawManager.of(context).newPlan()`. It then creates a `DrawStroke` with color 0xff232323 and width 10, running from (0, 0) to (500, 500). It adds that stroke to the plan and calls `showDraw(plan)`. The local is called `stroke1`, which looks like a numbered twin of the `stroke` parameter used a few lines earlier. A reader could easily think the two refer to the same data or are meant to be related.

I'll rename the local to `line`, because what it holds is a fixed diagonal line. The name no longer echoes `stroke`. This is a pure rename within one block, so every setter call and the `addStroke` call have to switch to the new name together. The values and the call order stay the same. No other file refers to this local, so nothing else changes, and there is no new behaviour that a test needs to pin down.